When a saved configuration names a known machine whose port is not the default, loading it gives that machine an address of the form "host:port" and loses the port. Loading should restore both the host and the port for named machines, the same way it already does for the "other" machine.

Right now the loader walks through `machines`, and when a name matches it calls `setAddress( address )` with the whole stored string. Only when nothing matches does it split `address` on ":" and set the host and port separately on the `OtherMachine` from `getOtherMachine()`. The comment I want to add records the reason this is wrong: save() appends the port after the address when the port is not the default. So a known machine on a custom port gets "host:port" as its address and never gets its port back.

I'll split the string once and apply it to whichever machine applies. That is the matched machine if there is one, otherwise the other machine, held as a plain `Machine`. For that, `setAddress` and `setPort` probably need to be available on `Machine` itself, and I should check that. If the port doesn't parse, I keep the existing print-and-continue behaviour. A test should load a saved named machine on a non-default port and check that both the host and the port come back, and also check that an address with no port still works.